On recent Android versions the home-screen widget is broken. Asking to pin it from the main screen, and building the widget's views so a tap opens the app, both crash on newer releases. The system now requires runtime receivers and pending intents to state how they may be used. Pinning the widget and tapping it should work on current devices and keep working on older ones.

In WidgetPinHelper the pin path calls context.registerReceiver(receiver, filter) with no export flag. It then builds a broadcast PendingIntent for the success callback with only FLAG_UPDATE_CURRENT. The widget update path also builds an activity PendingIntent for SplashActivityZs with only FLAG_UPDATE_CURRENT. On newer targets the platform rejects a pending intent that declares neither mutable nor immutable. It also rejects a runtime receiver for an app action that gives no export flag. So both paths throw before the widget is pinned or shown. Now that the main screen calls pinWidget on start, this has to be fixed.

I add FLAG_IMMUTABLE to both pending intents. Neither needs other apps to change them. One caveat: the launcher probably cannot add extras to the success intent, so the receiver should not depend on a widget id being filled in. That still needs a look. For the receiver I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of the plain framework call, because the framework overload with flags only exists on newer API levels. The success broadcast is sent through our own PendingIntent, so it should still reach a receiver that is not exported. A Robolectric test should create the widget and check its RAM and ROM text. It should also check that tapping the widget box starts SplashActivityZs.